When the meta record store holds a truncated or unreadable index, opening a named RecordFileStore fails outright with an exception, such as an EOFException. That leaves the application unable to store anything. It should instead open as an empty file system that can still save and load objects.

Right now the constructor reads the index out of the meta store. A missing store, or a meta store with no index, already gives an empty Hashtable and sets currentStoreIndex to 1. Any other RecordStoreException, or any exception raised partway through the read, gets rethrown through sneakyThrow. A meta record that is cut short, for example four bytes that announce one entry and then end, therefore makes getNamed throw an EOFException. It would be tempting to add one more special case to catch the EOF. I would rather print the error in both catch blocks and move the fallback into the finally block: if fileIndex is still null after the store is closed, it becomes an empty Hashtable with currentStoreIndex set to 1. That covers the no-index branch too, so the separate else branch goes away. The comment in exists has to be updated to describe the new contract.

One edge case is a read that fails after some entries were already put into fileIndex. In that case fileIndex is not null, so the partly read index stays as it is. I need to check that this is acceptable. The existing test that expects the EOFException has to be turned around. The "dcut1" meta store with a truncated record should give a store whose size is 0, and a saveObject followed by loadObject should return the saved value.